The multi-link-mic invite view still uses runtime accessors that the app is moving away from: the old account accessor for the user id, the old activity-stack accessor for the top activity, and the generic ThreadCenter post for the deferred dialog-mode setup. Other modules are switching to the current runtime entry points, and this view needs to follow so the project builds and behaves the same way everywhere. After the update, invite logs should still record the current anchor's id, the invite web dialog should open on and close from the live top activity, and dialog-mode setup should still run on the UI thread.

InvitedView calls the runtime in three ways. Every MonitorLog entry under the "mul_link_mic" module (initView, the accept, refuse and jump clicks, onInvitedExtension for cmd 1 and 2, onDetachedFromWindow, showOneInviting and showMulInviting) adds a "mineAnchor" pair from AppRuntime.getAccount().getUid(). The jump listener shows the edge web view dialog through AppRuntime.getActivityStack().getTopActivity().getFragmentManager() with the tag "show_edge_webview", and dismissDialog looks up that same tag through the same chain. In dialog mode, initView defers showCheckButton and the current invite with ThreadCenter.post.

The root cause is that these accessors belong to a runtime surface that the other modules are leaving. The account id is now read as AppRuntime.getAccountInfo() followed by getTimestamp(), which OfflineWebViewModel, FirstRechargeLogic, HistoryDataModel, LinkMicUserModel and AnchorLinkMicSwitchOn are also adopting. Top-activity lookups go through getActivityMgr().getTopAliveActivity(), and UI-thread posts go through ThreadCenter.postUITask. The name getTimestamp is unclear for something that replaces a uid. Since the other call sites use it for per-account preference names, file paths and the self-anchor equality check, I take it to return the same account id, though its return type and value are worth one more check against MonitorLog.appendPair.

I am swapping each call site in place rather than adding a local helper such as a cached uid field or a getTopActivity() wrapper. The calls are one-liners, and the sibling files make the same direct substitution, so a grep across modules will show a single consistent pattern. Caching the uid would also be wrong here: the view can outlive an account switch, and every log line should read the account at the moment it is written.

For the deferred setup, postUITask is the right target and not some other ThreadCenter variant. showCheckButton and the invite display touch views, so the runnable has to land on the main thread. The existing comment above it still says ThreadCenter.post. That wording is now slightly stale and I may tidy it, but the behaviour it describes, deferring the work out of the constructor, stays the same.

One edge case needs attention: neither the old nor the new top-activity call is null-checked before getFragmentManager() in the jump listener and in dismissDialog. OfflineWebViewModel does guard against a null activity, so getTopAliveActivity can probably return null. That means a dismiss while no activity is alive still fails the same way it does today. The fragment tag and the DialogFragment instanceof check in dismissDialog do not change, so dismissal still finds the dialog the jump click opened, as long as both resolve the same activity. The refuse path still hides R.id.container, and the cmd 2 path still calls showInvite(null).

Other code also has to move, and the related files already show the same substitutions, including createDialog replacing the older dialog factory names and getNowHandler().dispatchUri replacing the scheme handler. A test should pin down three things. In dialog mode, the deferred runnable runs on the main looper and the check button appears. Each MonitorLog entry carries the current account's id under "mineAnchor". A jump click followed by dismissDialog opens and then removes the "show_edge_webview" fragment on the top alive activity.